The order-details code has names that mislead readers. A few request helpers keep a pointless temporary string before sending. Several fields and parameters are named for the wrong thing, and a few comments refer to methods by names that don't exist. Clean this up without changing behavior, so the code reads accurately and is easier to maintain.

In AfterSaleContactDialog.requestGoodsContact, a local `data` string starts as null, is set from `jsons[0].toString()`, and is used once in `engineMgr.sendRequest`. It serves no purpose. I'll pass the serialized JSON straight to `sendRequest`. The order is unchanged: the state goes to loading, the request id is taken, goods_id goes into `jsons[1]`, `jsons[0]` is serialized and sent, and a JSONException is still caught and printed. LogisticsDialog.requestLogistics has the same pattern, so I'll fix it the same way.

The naming problems sit in other classes. In OrderDetailsActivity, `logisticsHelper` holds an AfterSaleContactDialog and `actionHelper` holds a LogisticsDialog. I'll rename the dialog fields after their types. I'll also rename `onEvent`'s `action` parameter to `eventId`, `getClassName`'s `bustId` to `busiType`, and fix comments that say releaseResources and initViews where the methods are release and initView. None of this changes behavior, so the existing tests should pass unchanged. The one thing worth pinning down is that the request sent still carries the expected goods_id or logistics_id.